Setting a bounty reason through the extra command keeps only the first word of the reason. Anything typed after that first space is silently dropped. The full multi-word reason the user types should be saved and shown in the confirmation message, so bounty reasons can be real sentences.

When there are at least three arguments and the first one matches the subcommand, the handler passes `args[2]` to `BountyManager.setBountyReason` with the offline player looked up from `args[1]`. It also uses `args[2]` in the confirmation message. Bukkit splits the command line on spaces, so a reason like "stole my diamonds" arrives as several arguments, and only the first one is kept. The `>= 3` check already lets extra words through, but nothing reads them.

I'll join everything from index 2 to the end of `args` with `String.join` over `Arrays.copyOfRange`, which needs an import of `java.util.Arrays`. I'll store the result in one local variable so the stored reason and the echoed reason are always the same string. The separator passed to `String.join` comes from `API.decodeString`, and I leave its value unread. With exactly three arguments the joined reason equals `args[2]`, so that case behaves as it does today. A test should cover one-word and multi-word reasons, and check that both the stored reason and the message placeholder hold the full text.